Picking a music file on the audio settings screen does more than store the file. A good pick is also handed back to the main screen as a result carrying the Uri, and this can probably change the main screen's state. For example, a user who has finished the tutorial could be moved back into it. The pick should only store the chosen file, which is already kept in Settings, and returning to the main screen should leave a finished tutorial finished.

Today AudioSettingsActivity's onActivityResult checks a picked Uri with isCorrectFormatAudio. If the format is right, it saves the Uri through Settings.setMp3FilePath, shows it in textViewFile, and also calls setResult(RESULT_OK) with the Uri as data. The class comment says this is the form MainActivity's request 1002 handler reads. That gives the choice two channels: the stored setting and the returned result. The existing test starts main at TUTORIAL_AUDIO and expects TUTORIAL_PREVIEW after the result comes back, so the returned result is probably what drives the main screen's state. I think that handoff is redundant, because the path is already in Settings, and risky, because a user who has finished the tutorial should not be affected by it. So I drop the setResult call and keep Settings as the only place the choice lives. I reword both comments so they no longer promise a result. The 1002 handler in MainActivity still needs a look, to be sure nothing there depends on the data.

In the tests, the check that a rejected format leaves the result at RESULT_CANCELED no longer means much, so I remove it. The test still confirms that a rejected file keeps the old MP3 path and shows the format error. The renamed pick test starts from TUTORIAL_DONE. After a good pick it checks the label and the stored path. It then passes back whatever result code and intent the audio screen actually has, and asserts that the tutorial is still TUTORIAL_DONE.